Helper calls in this status-selection screen go through two classes whose names say little about their purpose. Screen metrics and dp conversion go through `AppUtils`, and logging goes through `Logger3`. Sibling screens and floating views are being moved to a resource-oriented helper and the plain logger. If this activity is not moved with them, it will no longer build once the old names go away. The wanted outcome is that this screen uses the same helper and logger names as its neighbours, with the slide-up entry animation and the error and verbose logging behaving as before.

This activity reaches for `AppUtils` in two places. The entry animation passes `AppUtils.getScreenHeight()` to `animateUp`, so the panel starts below the visible area. The `TranslateAnimation` inside `animateUp` ends at `AppUtils.dp2px(20)`. `Logger3` appears twice: `Logger3.e` in the guarded `finish()` and `Logger3.v` when `initRecyclerView` reports the index array length. Other activities, such as the work-status list and the doc reader, and the floating view group are being switched over to `ResourceUtil` and `Logger`, so this file has to follow.

I could keep a thin alias so both names resolve. That leaves two spellings for the same helpers in the codebase, so I'd rather change the references outright. The method names stay the same: `dp2px`, `getScreenHeight`, `e` and `v` are called on the new classes with the same arguments. Nothing about the animation values or the log tag and messages changes. Before relying on that, I still need to confirm that `ResourceUtil` exposes `dp2px` and `getScreenHeight` with matching return types. The work-status list calls `dip2px(float)` and the doc reader calls `dipToPx`, so the conversion methods are not uniformly named. I also need to check that `Logger` has three-argument `v` and `e` overloads like the ones used here. The import of `Logger` must replace `Logger3`, not sit beside it.

Other files that still import `AppUtils` or `Logger3` probably need the same treatment; a project-wide search should catch them. A test, or at least a run of the screen, should confirm that the panel still animates from screen height to 20 dp. It should also confirm that a failing `super.finish()` is still caught and logged rather than crashing.